ApiFilter implements several interfaces with unclear names and exposes methods named a, d and h, so it cannot be passed directly where the app's RxJava pipelines expect a Function, Predicate or Consumer. It also carries a cursor-reading branch and a method that always returns 403, and nothing in the request layer should depend on these. I want ApiFilter to be usable as a standard RxJava Function, Predicate and Consumer using readable Kotlin and RxJava types. The login, history-mapping and request-building behaviour each type code provides today must stay the same, so that the network code is easier to read and maintain.

Today ApiFilter dispatches on switching_field the same way ApiDispatcher does. Its a(Object) method maps a list of SearchHistory entries into a new list for code 0, and builds a CP request from a cd.j_2 for code 2. For code 3 it calls requestItem, and for codes 12 and 13 it sends a ReqEbookAppLogin with an empty LinkedHashMap. Any other code falls through to a default that treats the argument as a Cursor and returns cursor.getLong(0), or 0L when there is no row. Two more methods sit alongside it. d(t8.i_2) returns 403 regardless of its input, and h(Object) casts to TtsSetting and does nothing else with it. The implemented interfaces (m.a_2, cc.e_2, cc.d_2, cc.c_2, g7.m_2.b_2, t8.a_2) have unclear names, so callers can't see what contract each method fulfils.

I'm moving the class onto io.reactivex.functions.Function, Predicate and Consumer. That means a becomes apply and h becomes accept. Code 2 takes kotlin.Triple, and the size hint in case 0 comes from CollectionsKt.collectionSizeOrDefault. Because the class declares Predicate, its test method has to match test(Object). That part of the file still needs a look. I could keep a cursor mapper as its own code, but the sibling classes are dropping their cursor handling too. ApiRequestFunction loses CURSOR_NEXT_MAPPER and BLOB_CURSOR_MAPPER. So I'm removing the Cursor branch and the android.database.Cursor import, and folding the default into case 13. I'm also removing d(), because no remaining interface declares it.

This has one behavioural edge. Any type code not listed explicitly now builds a login request from a ReqEbookAppLogin instead of reading a cursor. Anything that still hands a Cursor to ApiFilter with such a code would fail with a ClassCastException instead of getting a long. I need to check every construction and use of the ApiFilter handlers and move any cursor consumer elsewhere. The same goes for anything that relied on the constant 403 from d(). Callers that referenced a, d or h by name, and anything passing cd.j_2 instead of Triple into code 2, have to change with it. The same renaming is under way in ApiMapper, ApiRequestFunction and ApiListCallbacks, and this file should follow their pattern.

A test should pin down several things. For code 0, apply returns a list the same size as the input, in input order. For code 2, a Triple is accepted. Codes 12, 13 and an unlisted code all produce the same login request with an empty header map. accept on a TtsSetting completes without error. I'd also have the test confirm that each handler can be passed wherever an RxJava Function, Predicate or Consumer is expected.